In CmpWebViewJavaScriptInterface, the consent values parsed from the web view's JSON sit in locals called str1, str2 and str3. A reader can't tell which one is publisher, vendor or EU consent without tracing the keys. That invites mistakes when handing them to ConsentData. The names should say what each value is. Behaviour stays the same.

Right now the method builds a JSONObject from the incoming string and reads "pubConsent", "adpConsent" and "euConsent" with getString into str1, str2 and str3. It then passes them in that order to the ConsentData constructor, logs "consentsData" and calls webViewCallback.consentsData. The generic names hide which value goes into which constructor slot. That ordering is the one thing a careless edit here could break. I'm renaming the locals to match their JSON keys: pubConsent, adpConsent, euConsent. Each name then lines up visibly with the key it is read from and the argument position it fills.

This is a rename only. The keys, the order of arguments, getString's throwing on a missing key and the JSONException catch all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else changes. An existing or new test should check that a well-formed payload reaches the callback with each consent string in its correct field. It should also check that a missing key still falls into the catch.